The DAO classes for workflow priorities and form parameters log every SQL statement with a prefix of "SQL Ejecutado ==> ". Each log call builds the message by creating a StringBuilder, appending the SQL text, and converting it back to a string. This is noisy and harder to read than it should be for a one-line message. We want these log calls written in the plain, idiomatic form that the rest of the code would use. The logged text and the SQL that gets executed must not change. This is a readability cleanup only, with no change in behaviour.

Before each statement runs, every data-access method here builds its SQL in a StringBuffer or StringBuilder. Examples are sqlInsert, sqlUpdate and sql. The method then logs the statement by wrapping the literal "SQL Ejecutado ==> " in a new StringBuilder, appending the SQL text, and calling toString on the result. The same pattern appears in the insert, the single-row query, the update, the delete by id, the max-id query and the list query in PrioridadDaoImpl. ParametroFormDaoImpl follows the same pattern, and it also has a filtered delete.

Nothing is broken. The explicit StringBuilder simply adds clutter to a two-part concatenation. The Java compiler already turns the + operator into builder or concat calls, so writing the builder by hand buys nothing and makes the log lines harder to read. I will replace each one with the prefix literal plus the SQL text's toString. I considered passing the SQL directly and relying on implicit toString through concatenation. Keeping the explicit toString call keeps the lines close to their current shape and easy to review. Parameterised logging would need a check of the logger's API, which is out of scope for this cleanup.

The only edge case worth thinking about is a null SQL builder. Every builder is created locally and filled before the log call, so that cannot happen here. The resulting string is identical to what the builder chain produces, prefix and separator included. Nothing around the log calls changes: the JdbcTemplate calls, the values arrays and the conditional delete in ParametroFormDaoImpl all stay as they are. I'll apply the same edit to both DAO classes together so the logging style stays consistent. Other DAO implementations probably use the same idiom and still need a look.

There is no new behaviour for a test to pin down. At most, a test could capture the logger output for one DAO method and assert that the message is exactly the prefix followed by the generated SQL. A compile plus the existing DAO tests should be enough.